Two methods in ConfidantCafe have misleading parameter names. In the profile-completion scorer, the second text field has a name that says nothing true about what it holds. In the visitor-count formatter, the count parameter is named as if it were a ticket count. Anyone reading or calling these methods is misled about what to pass. Related classes have the same problem. The names should describe what each value really is, and scoring and formatting must stay exactly as they are.

`calculateProfileCompletionCoffeehouseBarista` scores four inputs. A non-empty `altAvatarUrl` adds 27, and that check skips trim, so whitespace-only still counts. The parameter now called `republicSlug` adds 28 if it is non-blank after trim. The manifesto adds 20. The class count is capped at 9 and is worth 72. The comment notes the full sum is 147 and the next line cuts it to 100. `formatVisitorCountBuddyPatron` returns "partner" for counts of zero or less and the raw number below 1040. From 1040 up to but not including 11958 it returns thousands with "_tavern". From 11958 up it returns ten-thousands with "_confidant". Its count parameter is called `callTicketCount`, although the Javadoc (格式化访客数量) says it formats a visitor count.

I'll rename the count to `visitorCount`, which matches the visitor formatters in the sibling classes. I can't say with confidence what the second scored field means, and I don't want to invent a meaning. So I'll call it `secondField`, which follows the neutral naming used in the similar completeness scorer elsewhere. `altAvatarUrl` already says what it is, so it keeps its name. Java callers pass arguments by position, so no call sites should need to change. The other classes with the same mislabeling get the same treatment alongside this one.

This is purely a rename, so behaviour must not move at all. That includes the untrimmed avatar check, the 27/28/20 weights, the clamp to 100, and the 1040 and 11958 boundaries. Tests should pin the formatter at 0 → "partner", 1039 → "1039", 1040 → "1.0_tavern" and 11958 → "1.2_confidant". For the scorer they should check that a whitespace-only avatar still scores while a whitespace-only second field does not, and that a full profile returns 100.